The script loader's method for queueing a line is called loadWithSpeed, but the float it takes is stored as the line's vertical position and callers pass Y values such as defaultY or 150f. It should be named loadAtY, matching startAtY, so mission scripts stop reading as if they set a speed.

Right now loadWithSpeed(speaker, text, textSpeed) appends textSpeed to lineYs and appends speaker and text to their own lists. load calls it with ScriptPlayer.defaultY, and startFull forwards its own speed argument. So the value is a Y position all the way through, and only the names say "speed." Mission code such as ThirdSkillSlotStep mixes startAtY and loadWithSpeed with the same 150f, which makes the pair look unrelated. I am renaming the method to loadAtY and keeping the signature and body identical. I am not adding an overload or a deprecated alias, because two names for one action would keep the confusion going.

I update the internal calls in load and startFull and the call in ThirdSkillSlotStep. I still need to search the project for any other loadWithSpeed callers, since a leftover one will stop the build. The parameter textSpeed and startFull's speed keep their names for now, so they stay misleading. Behavior does not change. A test should check that loadAtY stores exactly the given value in lineYs, and that load stores defaultY.